Ads need to report when a video ad finishes playing and when a reward is granted. The listener group that fans ad events out to a primary listener and a list of extra listeners does not forward either event today. It should forward both to every registered listener.

AdListenerGroup implements ExtendedAdListener and fans each callback out to an optional primaryListener and then to a list of AdListener5 instances, with both the primary and the list possibly null. The listener interface is gaining two callbacks, onVideoFinished and onRewardFinished, probably on AdListener5 or ExtendedAdListener. The group must override them, or it won't compile and these events will never reach listeners. I'll copy the fan-out pattern the other callbacks here appear to use: call the primary first if it isn't null, then walk the list if it isn't null and skip null entries. Building a generic dispatch helper is a bigger refactor than this needs.

The interface declarations and every other implementer, including adapters and test stubs, have to change too. Whichever ad code knows when a video completes or a reward is earned still has to be checked to confirm it calls these methods. A test should confirm that both events reach the primary listener and every non-null listener in the list, and that a null primary, a null list, or null entries cause no exception.